The Parcelable adapter for the payment-detail `Data` model calls the identity-tracking collection through single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`). This does not match how the other adapters in the project use that collection, and it is hard to read. The adapter should use the collection's descriptively named operations: look up a key, test membership, check for a reservation, get, put and reserve. Serialization and deserialization behaviour must not change, including the loop-detection exception. This keeps the adapter consistent with the sibling adapters being updated alongside it and compatible with the collection's named API.

Right now `write` gets the identity of `data$$1` with `c`. If the result is not -1, it writes that number alone. Otherwise it assigns a new identity with `e` and writes it before the fields. `read` takes the leading int and checks it with `a`. If that passes, it throws `ParcelerRuntimeException` when `d` reports the id as still in progress, and otherwise returns the cached object from `b`. For a new object it reserves a key with `g`, stores the empty `Data` under that key with `f`, reads the payment-detail list and the status, and finally stores the object under its real identity with `f` again. The single-letter names carry no meaning, and the sibling adapters being updated alongside this one (BookMyShow, Coupon, another Data, Session) use `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`.

The fix is a rename only, one for one: `c` becomes `getKey`, `e` becomes `put(Object)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and both `f` calls become the two-argument `put`. `put` now has two overloads, so I need to confirm the single-argument form returns the new int identity and the key/value form still does what `f` did. Nothing in the control flow changes: the -1 sentinel, the order of writes and reads, the null/empty list encoding, and the exception message all stay the same.

A round-trip test should check three things. First, a `Data` with a null list, an empty list and a populated list survives write then read. Second, a `Data` referenced twice within one parcel comes back as the same instance. Third, an identity that is reserved but not yet finished still triggers the loop exception.